Once the view-lookup helper moves out of the coroutine utility into its own class, the factory in MainBinding that builds the tariff list binding probably no longer compiles. The tariff footer's delegate construction needs to resolve unambiguously, so the fragment inflates as before.

The factory inflates fragment_tariff_list and passes each child it finds into the MainBinding constructor. The footer is wrapped as a TypedDelegate with a 0 argument. findViewById is generic and infers its return type from the target. If TypedDelegate now has more than one constructor taking a view-like first argument and an int, which probably comes with the broader helper refactor, javac can't pick one. The call is then ambiguous.

I could rename or remove an overload in TypedDelegate. But that touches every caller, and the other bindings are already being moved to ViewFinder.findChildView. An explicit (View) cast at this one call site pins the inferred type and selects the View overload without changing behaviour. The footer lookup and the 0 argument stay as they are. I still need to check that the View overload is the one this call meant to reach. A test should inflate the layout and assert the footer delegate wraps the tariffFooter view.